When an input fails validation and then later passes, the validation patterns still report the old error code, such as the special-characters or contains-numbers error. After a successful validation, the reported error code should be cleared so that callers no longer see a failure that is gone.

In the ValidationPattern enum, several constants keep an errorCode field. When validation fails, the code sets it to CONTAINS_SPECIAL_CHARACTERS_ERROR or CONTAINS_NUMBERS and then returns isValid. Nothing ever resets the field when isValid comes back true. Because enum constants are singletons, a failed check leaves the code stuck for every later call, and any caller reading the error code after a passing check sees a stale failure.

The smallest fix is to pair each failure assignment with an else branch that sets errorCode to 0, inside the same block, in the three places that have this pattern. I could instead reset errorCode at the top of each validate method. That is about as easy, but the branch form keeps the assignment right next to the decision and follows the style already there. I still need to check whether other constants or earlier failure paths, outside these blocks, also set errorCode without clearing it. A test should validate a bad input and then a good one on the same constant, and assert that the code goes from the error value to 0.